The names for the UI settings holder in App, and the two folder getters in Config, say little about what they hold. The field and setter are called "callbacks" even though they store a UiSettings and the getter is getUiSettings. getFolderPath and getDefaultFolder hide that one gives the structure folder and the other the level folder. Rename them so callers read clearly, with no change in behaviour.

App keeps a static UiSettings in a field named callbacks. It is set through setCallbacks and read back through getUiSettings. The mismatch seems to follow from AppStarter passing in a PlatformCallbacks instance. Still, what App stores is a UiSettings, and the public getter already uses that name, so I rename the field to uiSettings and the setter to setUiSettings. Renaming the getter the other way would pull the type name away from what callers get back. In Config, getFolderPath returns getGamePath() and is used for structures, while getDefaultFolder returns PathUtil.getLevelRoot() for levels. Their own doc comments say this, so getStructureFolder and getLevelFolder fit.

Each caller has to move with the renames. AppStarter calls the setter. SaveAsAction picks the base path on saveType==1, and its comment talks about "folder path" and "default folder", so that comment needs rewording too. Other callers of these names still need a search. Behaviour stays the same, so the real check is that the build compiles. A test could assert that getUiSettings returns the object passed to setUiSettings, and that the two folder getters return getGamePath() and PathUtil.getLevelRoot().